Offers that come without a share link still show their card button as a share action, which has nothing to share. For those offers the button should save the offer for later, and a second tap should unsave it. Fans need a working way to keep link-less offers, and the saved state must be reliably recorded.

Today the SocialShareData constructor that takes a url and text always sets isShareable to true, even when the url is null or empty. A card built that way therefore always looks shareable, so the save path never triggers for link-less offers. I'll make that constructor treat the item as shareable only when the url is non-null and non-empty. The XML path keeps its own rule, where an item is shareable unless Shareable says false, and I'll update the class comment to describe both. The card button's handling of the non-shareable case probably still needs a look, to confirm it calls the saved-offers cache and toggles between storing and removing.

SavedPromotionsCache.storeSelectedOffer currently turns the offer into a Gson tree and reads an "id" member. It quietly returns if that member is missing, which probably happens for the objects the card passes in. Casting to ShareData and taking its id is more direct, and anything else is still ignored. The test opens the home screen, taps the button on the card at adapter position 11 and expects isOfferSaved("offer-1") to be true. A second tap should make it false.